The fields on Actor are named for things they don't hold, and that makes the battle, menu and map code hard to read and easy to break. For example, `attackTotal` and `attack` are really current and maximum HP. `ageTicks` is the level. `effectTable` is the learned-skill list. `moveCode` and `cooldown` drive the emotion bubble drawn over a sprite. Code that checks whether a party member is at full health currently reads like an attack comparison. Please give these fields names that match what they hold, with no change in game behaviour.

Actor's stat block is a run of fields whose names don't match how the rest of the game uses them. The status panel prints `ageTicks` after "Lv" and prints `attackTotal`/`attack` as "HP". `drawGauge` and `drawBarValue` treat `attackTotal`/`attack` and `defenseTotal`/`defense` as current/max HP and MP. The item-use check in the menu refuses healing items when `attackTotal == attack`. The enemy skill check compares a skill's mpCost against `defenseTotal`. `drawName` indexes `GameData.heroNames` with `rank`. Every reader has to translate in their head. The misleading comments on Actor then reinforce the wrong meaning, for example "Copy of attack taken after the stats are recalculated".

I'm going to fix this purely by renaming. Each field keeps its type and its position in the declaration order, and only the name changes. Going down the stat block, that gives hp, mp, maxHp, maxMp, element, level, experience, nextLevelExp, then attack, defense, skillAttack, skillDefense, agility, critRate, nameId, headId, the map and battle image/sheet ids, and attackSkill. The effect table becomes `skills`, with `skillCount` as its count. The "Clamped to 0–100" note moves along with the field to agility. I considered touching the logic at the same time, for instance to fold hp/maxHp handling into helpers, but that mixes a behaviour change into what should be a mechanical rename. Keeping types identical means no arithmetic or casting changes anywhere: hp stays int and mp stays short.

The animation and movement fields get the same treatment. `bonusA`–`bonusD` become `homeX`, `homeY`, `moveStepX`, `moveStepY`; the battle code sets the last two as a quarter of the distance to the move target. `pathCursor` becomes `animCursor`, `hitCount` becomes `loopsLeft`, and `lastFrame` becomes `lastAnim`. `defaultAnim`, which `setSpeed` already stores a speed into, becomes `defaultSpeed`, so the apologetic comment there can go. The second drawing path in Actor uses `moveCode`, `animResult` and `cooldown`. It is really an emotion bubble with its own cursor and loop count, so those become `emotion`, `emotionCursor` and `emotionLoops`, and the method's doc gets updated to match. The static `globalTick` becomes `storyStep`.

Because the fields are public, every user across the codebase has to follow in the same step: the menu and shop screen, BattleScreen, BaseScreen's gauge, name and status drawing, Npc.updateSprite, and Hero.applyEquipment. While I'm in those files, a few neighbouring misnomers go too, such as `Hero.totalSteps` being used as gold and `Trigger.flags` holding dropped item ids. Anything that reads or writes actors by field order, such as save/load or data-loading code, probably relies on positions rather than names, but that still needs a look. The mapImageId/mapSheetId pair keeps the "Frame width/height passed to SpriteSheet.drawFrame" comments, and I should check whether those still describe the fields accurately.

On edge cases, the sentinels stay the same: `lastAnim`, `loopsLeft`, `emotion` and `emotionLoops` still start at -1. The emotion decrement still fires only when `emotionLoops > 0` and the cursor has wrapped to 0. The menu code that resets the bubble before starting an event must now clear `emotion` and `emotionCursor` instead of the old names. A missed rename of a name that no longer exists will fail to compile. A missed use of a reused name such as `attack`, `defense`, `hp` or `mp` will still compile and misbehave.

Tests should pin behaviour rather than names. Using an item on a member at full HP and MP must still give the same refusal popups, 15 or 16, and kind 9 must stay exempt. An enemy skill must be selectable only when its mpCost is no more than current mp. The gauge width must still be 40 * value / max. `setSpeed` with the default flag must record the speed. The emotion loop count must drop by one per completed loop and never go below zero once started.